The personal and company verification fragments branch on bare numbers. The face-verify handler switches on 1 and 2 for success and failure. The fragment-result callback checks 10 and 11 for the outcome returned by the verification result page. A reader cannot tell what these numbers mean without finding where they are sent. If either producer changes its codes, the two fragments can silently drift out of sync. Both fragments should refer to these outcomes by shared, named values, and behaviour should stay exactly the same.

In PersonalVerifyNewFragment the handler sets isVerifyFace and then switches on msg.what. On 1 it marks the cached UserDetail with auth_status 1 and calls submit(). On 2 it shows a failure toast and calls handleResult(orderNo, "2"). In onFragmentResult, for requestCode 0, resultCode 10 finishes the activity or pops back, and 11 restores the submit button background. CompanyVerifyNewFragment has the same literals in its own handler and its result switch. The values really belong to their senders: the face-verify helper posts the message, and the result fragment sets the result code. So I name them on those classes, as FaceVerifyUtil.VERIFY_SUCCESS/VERIFY_FAIL and VerifyResultFragment.RESULT_SUCCESS/RESULT_FAILURE, rather than keeping private copies in each consumer.

Each constant has to be a compile-time constant (static final int) for the switch case labels to compile. Its value must equal the old literal, or the branches silently stop matching. FaceVerifyUtil and VerifyResultFragment probably also need to use the names wherever they currently post or set these literals, so sender and receiver share one definition. I still need to check those senders. The literals passed to handleResult and setAuth_status stay as they are, since they are server-side status values, not these message codes. A test should confirm that each named message or result code still reaches the same branch: submit on success, toast and handleResult on failure, finish or pop on result success, and button reset on result failure.